Vision visit notifications behave unpredictably. Because child notifications get random IDs, one visit's notification can replace another's, and repeated posts for the same visit stack up. Tapping or dismissing may also act on stale extras. Each visit should map to exactly one notification, as focus and ticket notifications already do.

Right now each vision child is posted with an ID picked from (0..100).random(). Two different visits can land on the same number, so one silently overwrites the other. Re-posting the same visit usually yields a new ID and a duplicate notification. The dismissal broadcast PendingIntent uses UNIQUE_REQUEST_CODE++ with flags 0, so its request code depends on how many times the code has run, not on the visit. I'll derive both from the visit key instead. The child ID becomes VISION_ID concatenated with it.first and parsed with toInt(), matching focus and tickets. The broadcast request code becomes detail.key.toInt(), with FLAG_UPDATE_CURRENT so a reused PendingIntent picks up fresh extras.

The catch is that both toInt() calls throw if the key isn't numeric, or if VISION_ID plus the key overflows Int. I need to check how those keys are produced. The summary stays on the fixed VISION_ID. A test should post the same key twice and see one notification, and post two keys and see two distinct IDs.